The shape-access code for spreadsheets relies on chart-engine calls that this project does not offer: the chart-finder insert helper, chart models, and the host's chart-object, sheet-binding and move-objects methods. Because of that it does not build. Even where it did run, some paths throw a null-pointer exception, for example a chart sheet with no chart, or an insert that selects nothing. Shape lookups, inserts, moves and shape listing should work with what the project actually provides. When no chart can be found or created, callers should get null rather than a crash. Each looked-up shape should still be tied to the sheet it was found on.

Today `ShapeAccess` gets a chart sheet's chart from `host.getChartObject(index)`. It ties each shape to its sheet with `setSheetBinding(host.getSheetBinding(index))`, reads selected chart children from `getChartModel().getSelectionModel()`, and inserts through `ChartFinder.insertObject`. None of these calls exist in what this code can reach, so I need local replacements that keep the meaning where possible. Where no meaning can be kept, they should degrade to "nothing found". Throwing `UnsupportedOperationException` is an option, but callers of `getSelectedObject` and `getSheetShape` already handle a null shape. Null is the gentler failure.

For the chart of a chart sheet I'll add a private `chartObject(sheet)`. It walks `getObjectHandler().call(1, null)` and returns the data of the first type-3 object that is a `CellValidator`. It guards against a null sheet, a null handler and null entries. I'm assuming `call(1)` returns all drawn objects, in the same way `call(8)` returns the selected ones. That still needs a look. The same helper also replaces `sheet.getSheetObject()` when shapes are gathered, so both paths find the chart the same way. On a chart sheet the selected children come from the chart engine's selection model, which is not available here. I'll set `children` to null, so the chart's own object is the result, as the existing comment describes.

The sheet binding becomes a `WeakHashMap<CellValidator, Sheet>` with a private `bind` and a public `getBinding`. It is weak so that looked-up shapes can still be collected. The insert path keeps its rule that the binding comes from the active sheet. I need to check whether `CellValidator` overrides `equals`/`hashCode`, since the map keys on them. `getSheetShape` used to cast and bind without checking for null. It will now bind only when a chart is found.

Inserting goes through a private `insertObject` that returns false for now. The shape insert returns null at once when that fails. The old code also dereferenced `obj` before its null check, and it used `getView().getCanvas().getViewArea()`. I'll guard `obj` and `sheet.getView()` and use `getView().getBounds()` for the centring. After a successful insert the code refreshed the chart model. Instead it will end any open edit through `stopEditing(null, true)` and repaint `getControl()`. The chart-sheet and in-cell inserts ignore the result and still return `getSheetShape` or `getCellObject`, which comes back null when nothing was made. Moving one selected chart switches from `host.moveSolidObjects` to `PictureInsertHelper.relocateObjectsWithIndex` with index 0. I must confirm that this helper moves objects between sheets the same way and that 0 is the right index.

Shape collection now adds `getControl()` instead of `getChartModel()` for every type-3 item. It finds related objects through `getChangeLog()` and `getHandle()`, and it reads containers of type 21 with `getObjects()` instead of `getCurrentObjects()`. Whoever uses the returned vector probably expects chart models, so those callers need a look to make sure they accept components. The unchanged walk order, including the reverse walk over groups, stays as it is.

Tests should cover these cases:
- `getSheetShape` on a chart sheet with no type-3 object returns null without throwing.
- When the sheet has several charts, the first one is the one returned.
- After a lookup, `getBinding` gives the sheet used.
- The shape insert returns null while insertion is unavailable.
- A selected-object lookup on a chart sheet returns the chart itself.
- Shape collection returns each validator's control, including those in groups and containers.